In multi-SDK splash mode, each candidate ad handles its presentation callbacks with its own hand-written copy of the logic. That copy has drifted from the single-SDK path. Dismissal and exposure are ignored entirely, so the multi-SDK splash may not close or report the way the single-SDK splash does. Once an ad is chosen and shown, the multi-SDK path should behave exactly like the single-SDK path. Only the load and no-fill handling should differ. This keeps future fixes from having to be made twice.

Today `MultiSdkSplashLoader` builds one `Slot` per SDK id. Each `Slot` implements `SplashADListener` directly, creates its own `SplashAD` with `fetchAdOnly()`, and `show()` calls `showAd(mSplashView)` on the winning slot's ad. Besides counting fills through `onADLoaded` and `onNoAD`, `Slot` forwards present, click and tick to the splash view. It leaves `onADExposure` and `onADDismissed` empty. `SingleSdkSplashLoader` already implements the same listener, and its dismiss handling is probably what closes the splash. The multi path therefore silently skips whatever that does.

Instead of copying the missing callbacks into `Slot`, I'll make `Slot` extend `SingleSdkSplashLoader`. It then inherits the presentation callbacks and `show()`, and keeps its own overrides of `onADLoaded` and `onNoAD`, so a fill or no-fill only feeds `answered()`. The slot needs its own fetch entry point, because it must use `fetchAdOnly()` with a per-slot SDK id. That means the `mSplashAD` field in the single loader has to become package-visible so the subclass can assign it. `MultiSdkSplashLoader.show()` then simply delegates to the chosen slot. I should check that the inherited `show()` really displays into the splash view the same way the old direct call did. The `SplashADListener` import here becomes unused.

One edge case is the constructor. `Slot()` passes the outer loader's `mSplashView` to `super`, and the base class's field is private, so inside the slot that name still resolves to the outer field. A test should show that dismissal, click and tick from a shown multi-SDK ad reach the splash view the same way as in single mode. It should also show that one slot's no-fill only counts toward the answer and does not trigger the single loader's no-ad handling.